The BLE and Bluetooth read clients each carry their own copy of the same single-read sequence: connection check, search, select, read. Any fix to how return codes are handled has to be made twice and can drift. Both should share one implementation while keeping today's behaviour.

Today BleReadClient.readCert and BtReadClient.readOnce both do the same thing. They call setInstance(this), clear retIDCard and run checkConAvailable. When that returns 0, they set readFlag and call searchIDCardWithoutNet. On 0 or CardCode.NO_CARD they go on to selectIDCardWithoutNet, and on 0 or CardCode.SELECT_FAILED to readIDCardWihoutNet. Then they clear readFlag and return retIDCard, or an IDCardItem built from the last code. The differences are that the Bt version sets pendingCallback inside the success branch and clears pendingCallback and pendingRequest after the read. I will move the sequence into a protected method on the abstract KaerReadClient, since both clients extend it and it already holds the state these calls use.

The Bt client needs some care. pendingCallback now gets set before the connection check instead of after it. That looks harmless, because readOnce clears pendingCallback and pendingRequest right after the read either way, but I should still check whether anything reads pendingCallback while checkConAvailable runs. A test should pin down three things for both clients: a NO_CARD search and a SELECT_FAILED select still fall through to the read, a failed connection check returns its own code, and readFlag is false once the call returns.